In the bot selection and bot result wizard pages, the method that builds the table's columns is still named for "users". The columns show bot information, so the name misleads readers. The method should be renamed to describe bot info columns, with no change in behaviour.

In BotSelectionPage, the page setup builds botViewer, gives it a BotContentProvider and then calls setupUsersColumns to create the columns. That method pairs label providers, titles, widths and sorters by index. The columns describe bots, not users, so the name is probably left over from an earlier page. BotResultPage has the same name and the same layout, with BotLabelProvider as its first column, so I rename both to setupInfoColumns to keep them matching. BackupOrRestorePage has a similar stale name: selectCameraTypeGroup actually holds the backup and restore radio buttons, so I rename it to backupOrRestoreGroup.

This is a pure rename. I leave the column arrays and their index pairing alone. The method is protected, so I still need to check the project for subclasses that override or call setupUsersColumns, because they would otherwise break or silently stop overriding. No behaviour changes, so no new test is needed. The pages should compile and show the same columns as before.